There is no test yet for browsing Facebook albums. After a user logs in through the Facebook choice on the frame screen, they should see their albums with names, photo counts and covers. They should then be able to open an album, see its photos in a grid, and carry a picked photo on to the preview. An empty album should show a toast instead of opening. This path needs test coverage so regressions get caught.

The shared Facebook test steps already cover opening the frame screen, forgetting the session, picking a photo source from the alert dialog with choosePhoto, and reaching URLs in the login dialog. A new album test needs two more things. The first is getting logged in and landing on FacebookAlbumActivity. The second is waiting until a list or grid has actually laid out its rows. I'm adding loginToAlbums, which takes Facebook choice 2 on the frame screen, reaches CALLBACK with a code from host.graph.issueCode(), and returns the activity via host.until. This keeps the login sequence in one place instead of repeating it in each test.

For waiting on rows, I take an AbsListView so one helper serves both the album ListView and the photo GridView. The condition is that the adapter is non-null and getChildCount equals getAdapter().getCount(). The null check matters because the adapter is probably set only after the album request returns. Counting children assumes every item fits on screen, which holds for the small fixtures. The test should pin down the row texts, the cover sizes, the empty-album toast keeping the user on the album screen, and the grid leading on to PreviewMontageImageActivity.